Toast calls across the app pass a bare 0 as the duration to AppUtils2.showToast, e.g. the "receive success" message in PrizeReceiveCallback. A reader has to remember that 0 means short. Replace these magic numbers with the named Android duration constant so the intent is clear, without changing behaviour.

In PrizeReceiveCallback.onComplete the success toast goes through AppUtils2.showToast(activity, R.string.txt_receive_success, 0). The 0 is Android's short toast duration, but nothing at the call site says so. The same pattern shows up in many other callers: payment listeners, copy-to-clipboard handlers, validation toasts. I'm swapping the literal for Toast.LENGTH_SHORT, which has the same value, so behaviour is identical, and importing android.widget.Toast wherever it isn't imported yet. I'm not changing the helper's signature or adding a wrapper. Either would spread the change further than needed, and the platform constant is what readers expect.

The rest of onComplete stays as it is: the currentAmount > -1 guard and the clamped deduction. Some callers also pass raw resource ids like 2131954735. Those are a separate cleanup and I'm leaving them alone. A test only needs to confirm that the toast still shows with the short duration and the same message.